The charge factor bottom sheet no longer builds against the current shared code. The design system's detail row item, the charge reservation request, the action-click helpers, the warning snack message and the fragment nav-args delegate have all changed their names or parameters. The sheet must compile again and behave as it does today. It should list date, phone number, price, VAT and total, with a line under the VAT row and the total in the accent colour. Submit should reserve the charge. On success it should dismiss the sheet and open the returned payment link, and on failure it should show a warning snack.

The sheet builds five TransActionDetailItemBindingClass rows through withModels. It passes nameId, value, a fixed padding of 30, and addBorder on the last two rows. Submit sends a ReserveDirectChargeRequestView with amount, operatorType and phoneNumber. The result collector dismisses on success and then calls the top-level getAction on an ActionView built with type 0 and link, and clicks it on binding.root. On error it calls showSnackMessage with the fragment as its first argument and a WarningMessage(message = …). The shared APIs have moved on, so none of these calls match any more. The navArgs import from androidx.navigation is also wrong for a fragment delegate, which belongs in androidx.navigation.fragment.

The fix is to follow the new signatures rather than add adapters. The row item now takes key and value, and haveBottomLine replaces addBorder. It keeps textColor, so the total still gets R.attr.colorAccent. padding is no longer a parameter, so I drop it. Row spacing then comes from the item itself, which probably changes the look slightly and is worth a visual check. I keep ids 1 to 5 distinct, because the comment says each row must keep its own model. The request's phone field is now mobile. The snack call drops the fragment argument, and WarningMessage takes text.

For the payment link, ActionView now uses url instead of link. There are two ways to reach a handler: the ActionView?.getAction() extension, and a plain getAction(action) that only delegates to it. I use the extension form because it reads naturally on the freshly built ActionView, and the plain form exists mainly so other callers keep compiling. Type 0 maps to OpenWebAction, which is what a payment link needs. Any unknown type or null would fall back to ShowMessageAction. I keep the order of dismiss() before the click. The click still uses binding.root right after dismiss, and it probably still works because the view exists at that moment, but that needs a look. Whether resource.data can be null, and what OpenWebAction does with an empty url, is also worth checking.

The same API shifts hit PackageFactorBottomSheet and PackageTransactionHistoryBottomSheet, which get their own adaptations. Any other user of link, addBorder, nameId or the old snack signature will need the same treatment. For tests, the dispatch is the part worth pinning down. Types 0 to 6 should map to their handler classes through both call forms, and -1, 7 and null should map to ShowMessageAction. Beyond that, compiling the sheet is the main check.